On the report page's data list, the second data item's blocks do not lay out right. The table block should show only its table, with no empty web view or chart area around it. The chart block should get a real, readable height for its line chart. Today that is not guaranteed, and the page looks broken.

Today the test in ReportCategoryTest lays out the page with CourseEnv.lay and draws it into a canvas of 1920 by 1920. It then goes straight to the chart block, position 1 of the inner rvWeb list in row 1 of rvData, and checks only that the first legend entry reads "总分". That leaves two failures uncaught. Every block item (AItemSchoolLayoutBinding) holds a table, a web view and a line chart. A block that should show only its table can still leave the web layout or the chart visible. And the chart block can collapse to almost no height. A legend check passes in both cases.

I keep the row helper and the existing legend assertions, and I keep the lookup of the inner list in a local so both blocks come from the same list. For block 0, I want to pin that tab.rvTable is shown while web.webLayout and line.lcvLayout are not, and I use isShown so that hidden parents count too. For block 1, I want to pin that lcvLayout is at least 100 pixels tall. That is a plain floor meant to catch collapse, not an exact size, which would depend on the device.